The type-id serializer base class in app.resolve is hard to read and maintain. It extends, imports and overrides members with short, unclear names such as g_2, e_2, b_2, f_2 and d_2, and it reads fields called a, b and c. None of these say what they are, so it is hard to check that the right library hooks are overridden or to follow how a type id is resolved. The class should refer to the actual library types, methods and fields by their real names, with comments to match. Its runtime behaviour must stay exactly as it is now.

Today CachedResolver extends g_2 and holds an e_2 converter and a d_2 context. It overrides b() to return null, and g() and h() to write a type prefix and suffix through the generator. When the id slot c is empty, fillValue fills it, using a when b is null and using a together with b when it is not. From how they are used, g_2 is Jackson's TypeSerializer. That makes b() getPropertyName, g() and h() writeTypePrefix and writeTypeSuffix, b_2 WritableTypeId with fields forValue, forValueType and id, f_2 JsonGenerator, e_2 TypeIdResolver, and d_2 BeanProperty. The converter calls a(value) and c(value, valueClass) are idFromValue and idFromValueAndType. The cause of the trouble is only naming. The logic is fine, but a reader has to work out each of these mappings by hand.

I am renaming rather than wrapping these types in local aliases or adapter classes. The overrides only have value if they line up with the real TypeSerializer signatures, so naming them directly is the clearest choice. It also lets the compiler confirm that writeTypePrefix and writeTypeSuffix really override the base methods. The comments change with the code. The prefix comment now names gen.writeTypePrefix and writeTypeSuffix, and the fillValue comment talks about id instead of c.

The behaviour stays as it is, including edge cases that look a bit odd. The id is resolved only while typeId.id is null. A stored id is reused, but a null result leaves id null, so each later call retries and calls onMiss again. writeTypeSuffix passes typeId on without filling it. When forValueType is null, resolveByValue is used. Otherwise resolveByType gets both the value and the class. getPropertyName still returns null.

The same renaming runs through the related code. AnyGetterWriter moves to BeanProperty, AnnotatedMember, JsonSerializer, MapSerializer and SerializerProvider. LogTree moves to Timber and FirebaseCrashlytics, and the firebaseInstance extension moves to Firebase and FirebaseApp. The subclasses of CachedResolver probably still use the old type names in their signatures and will need a look. A test should pin down that writeTypePrefix fills the id before the generator sees it, that writeTypeSuffix leaves the id alone, and that an id already set is not resolved again. It should also check that a resolver returning null calls onMiss on every call, and that the by-value and by-type paths are chosen by whether forValueType is null.